The client integration tests pass even when a mod's resource files are broken. The soul particle test builds its particle from a sprite it makes itself. If the particle definition JSON or its texture PNG is missing or misnamed, the test still passes while the game draws the purple-black missing texture. The cauldron screen tests only check box colours. A tooltip whose key is missing from en_us.json, or whose key loses its argument, would show the raw key to players and nothing would fail. The tests should catch broken particle assets and untranslated or argument-less cauldron tooltips.

Right now `soulParticlesAreMadeFromTheirOwnSprites` takes each soul particle type, WICKED_SOUL and HALLOWED_SOUL, and uses its registry key as the sprite. It feeds that to the provider from `ParticleEngine.PROVIDERS` and checks that the `SoulParticle` holds it. This proves the provider wiring. It never touches the files the game actually reads. The real sprite comes from assets/<ns>/particles/<name>.json, and each texture listed there must exist under textures/particle/. A typo in either place slips through. So I want the test to read the particle JSON through `DataFiles.readAll` and assert there is exactly one set. It should take the first texture entry and check that it equals the particle's id. Then it should assert the PNG resource is on the classpath. The derived sprite then goes into the same provider check as before. I rename the test to say "sprite sets", since that is now what it checks. I hardcode the "seasonal" namespace in the PNG path, which only works because the id equality has already been asserted.

For the cauldron, `boxes` builds a menu and screen inline, with only recipe and conditions set and an empty six-slot pot. I need the same setup with any pot and any synced values. Those values are water, contents, recipe, conditions and boil. So I pull the setup out into a `cauldron(pot, values...)` helper that fills the `SimpleContainerData` positionally. `boxes` gets its screen from one call to it, and its existing assertions should behave as before.

Tooltips depend on where the mouse is, and I'd rather not hardcode each hover rectangle. Those would drift whenever the layout changes. Instead, a `tooltips` helper sweeps the mouse across the full screen width and the top 80 pixels, in steps of two. At each point it renders into a fresh `GuiGraphicsExtractor`. It collects the text of every "tooltip" draw into a `LinkedHashSet`, which removes duplicates while keeping order. The 80-pixel bound assumes the interactive parts sit in the upper area. Probably worth checking against the screen layout. A step of two also assumes no hover region is a single pixel wide.

Then I cover the states that give different tooltips. The idle case has two levels of water and empty slots. The wicked recipe is judged with one set of conditions. The hallowed recipe is boiling, with the boil value at 100. The hallowed recipe is also judged without boiling. The last case has dirt in slots 1 to 3 so nothing matches. For each, no line may contain "gui.seasonal.". A missing translation shows the key itself, so that string catches any gap in en_us.json.

Translation alone doesn't prove the arguments are passed. So the idle text must contain "2", the water level. The boiling text must contain "83", which I expect is what a boil value of 100 shows as. I should confirm that against the screen's formatting before relying on it. The wicked text must contain the translated brew name, fetched through `Component.translatable(...).getString()` rather than a hardcoded English string.

Alongside this, the ghostly armour test in the mixin package gets the same kind of check on its equipment asset. It reads the layers JSON and asserts the humanoid and humanoid_leggings texture PNGs exist. That keeps all the resource checks in line.